Every endpoint in the ApiService Retrofit interface declares its suspend function as returning a nullable ResponseBody. The nullability is never real for these calls, yet it forces every caller to add null checks, safe calls or `!!` before reading the body. That clutters the login, phone-binding, SMS-code, user-info and WeChat login flows, and it hides the actual failure paths. The interface should declare that a successful call always yields a body, so callers can treat the result as present and handle failures where they actually occur.

Right now each suspend function in ApiService returns ResponseBody?. That covers loginv2, update, operationLog, verify, sendAuth, sendAuthCode, login, getUserInfo, getUserRecord, selectUserLogin, bindPhone, getLoginPhones, deletePhone and loginWx. For a Retrofit suspend function whose declared return type is the body itself, a non-2xx status or a network error is thrown as an exception rather than returned as null. The nullable marker is therefore misleading, and it pushes `?.` and `!!` into every caller. Sometimes the null branch even gets treated as an error case that never fires. A 204 or 205 response is the one case where Retrofit's body would be absent. I should check whether any of these endpoints can answer that way, because a non-null declaration would then turn into a runtime failure.

The fix is to drop the `?` from every return type and keep everything else the same: annotations, paths and parameters. The nullable parameters, such as the String? fields and the Map<String, String?> bodies, stay as they are, since that question is separate. I could wrap the results in Response<ResponseBody> so callers inspect status codes. That would change every call site much more heavily, though, and it doesn't match how the code already uses these methods. I'm keeping the change narrow and only tightening the types.

The real work is in the callers. Every repository or view-model that calls these methods probably has null checks, safe calls, elvis fallbacks or `!!` that are now redundant or trigger warnings. They need cleanup so the code reads straightforwardly, while the existing try/catch around HttpException and IOException stays in place. A test should pin two things: a mocked 200 response returns a non-null body that callers can parse directly, and an error status surfaces as an exception rather than as a null result.